The option chips in OptionsFlowContent don't build against the current theme and layout APIs. The theme lookup and the layout-weight import both point at things that no longer line up. The flow needs to compile again, and unselected chips must keep using the theme's content colour for their text.

Right now an unselected chip takes its text colour from `ThemeStates.currentColors(composer).content`. A selected chip overrides that with the contrasting ARGB of `color`. The file also imports `LayoutWeightElement` from `androidx.compose.foundation.layout`.

The theme holder exposes `colors(composer)`, and its content colour is probably reached through a `content` extension in `app.shop.theme` that has to be imported. That accessor appears to return a wrapper, so I read `.value` and convert it with `toLong()`. This keeps `contentTarget` the same Long-typed ARGB that the selected branch assigns from `contrastingColor`. I'm choosing that over retyping the variable as a `Color`, because everything downstream of `contentTarget` still needs a check and should not have to change. `LayoutWeightElement` now comes from the `H` package, and I need to confirm that its constructor matches how this file calls it.

Related pieces need to exist for this file to compile: a `ClickAction` constructor that takes the select callback, the option values, the item and kind 26, and the `LayerBlock` kinds 8 and 13. A test should check two things. An unselected chip's text must equal the theme content colour as a Long. A selected chip must still use the contrasting colour.